SimpleTextBinding no longer lines up with the binding base class it extends. Its @Override methods use names and a parameter order the superclass does not declare, so the class fails to build. It should plug back into the binding lifecycle with unchanged behaviour.

Today SimpleTextBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and its invalidate path calls requestRebind. The sibling bindings in the package are moving to the base class's actual entry points: f for executing bindings, j for pending checks, l for invalidating, q for requesting a rebind, and o(int, int, Object) for field changes. So @Override here probably no longer matches anything. I'll rename the four overrides to those names, have the constructor call l(), and have l() call super.q() after setting dirtyFlags to 1, as PostFragmentBinding2 does. I keep the bodies as they are.

One easy slip is the reordered o signature: the Object moves to the end. The body always returns false, so swapping parameters changes nothing here. I'll also drop the ViewDataBinding import and the blank import lines. I keep DataBindingComponent, because I still need to check whether anything in the file uses it. A test should check that a fresh binding reports j() true, that f() clears the flags so j() becomes false, and that o returns false.